The widget classes no longer build against the current widget base class: they still hand over their context through a setter call that the base class no longer offers as a plain method. The home-screen widgets must compile again and keep storing the context passed to onUpdate, updateAppWidget and onReceive, with no change in behaviour.

In this widget, onUpdate, updateAppWidget and onReceive each call setWidgetContext(context). The base class probably now exposes the widget context as a Kotlin property. From Kotlin code, a Kotlin property's accessor cannot be called by its setter name, so these calls no longer resolve. I could add an explicit setter function back to BaseWidget. I would rather assign the property directly, because that is the idiomatic form and keeps the base class small. The sibling widgets need the same fix. Related accessor changes in those files also need updating: the request's requestFrom becomes a setRequestFrom call, and the check-in info getters become property reads.

One edge case is nullability. onUpdate receives a nullable Context?, so I still need to confirm the property accepts null. Otherwise that assignment will fail to compile. Ordering has to stay the same: in onReceive, the context is set before the extras are read and before updateAppWidget runs, and direct assignment keeps that order. A test should check that, after onUpdate and after onReceive, the stored context is exactly the one that was passed in.